When a rewarded ad fails to load while the VPN is disconnected, the retry that should show the ad prompt again crashes instead. The user should get a fresh ad prompt dialog after the failed load, so they can try again rather than being stuck.

ReconnectRunnable handles both its modes the same way. It takes target.owner, casts it to FragmentHolder, reads its fragment, casts that to VpnFragment, and calls showAdPrompt. The comment on that path says the owner must be a FragmentHolder wrapping a VpnFragment or the casts throw ClassCastException. In the failed-rewarded-load path the owner is probably the VpnFragment itself, so the first cast fails and no prompt comes back. The fix is to cast target.owner straight to VpnFragment in both branches and drop the FragmentHolder import. I also need to rewrite the comment so it says the owner is the VpnFragment.

Wrapping the fragment in a holder at the call site would leave the indirection in place. Whatever builds the ResponseHandler target still needs a look, to make sure it sets owner to the fragment itself. Any other caller that still passes a FragmentHolder would now fail the new cast. A test should set up the disconnected state with no native ad id, click the timer button and then the watch option, and let the looper idle. It should then check that adPromptDialog is a different instance from the first one and is showing.